Activities across the app decide whether the network is up by comparing the broadcast network state against bare literals like -1, 0 and 1. This makes the checks hard to read and easy to get wrong. The checks should use the named network-state values the networking helper defines, without changing behaviour.

Right now, onNetChange in LogActivity sets Constant.NETSTATUS to true whenever netMobile is anything but -1. In onCreate it does the same test again with a redundant ternary, `netMobile != -1 ? true : false`. Many other activities have the same -1 test, and BaseActivity.isNetConnect treats 1 and 0 as connected. No one reading these can tell which number means WiFi, mobile or none without looking it up. I'll compare against NetUtil.NETWORK_NONE, and in BaseActivity against NETWORK_WIFI and NETWORK_MOBILE. That means each activity needs to import com.net.NetUtil. I'm also reducing the ternary to a plain boolean expression.

Behaviour only stays the same if NETWORK_NONE really is -1. I still need to confirm that in NetUtil, along with whatever code produces the value that reaches onNetChange. Any unexpected value still counts as online in these activities, and isNetConnect still reports only WiFi and mobile as connected. A test should check that NETSTATUS goes false for NETWORK_NONE and true for WiFi and mobile.